When a remote command is run on the host behind stored remote credentials, only the host, port and user name are carried into the SSH connection. Everything else in the credentials, such as the chosen authentication method and its password, key or passphrase, is dropped, so the connection can fail or prompt again. The full credentials should be honoured wherever such a connection is built from them.

Right now `RemoteSdkUtil.getProcessOutput` makes a fresh `SshConfig(true)` and copies three fields by hand: `credentials.getHost()`, `getPort()` and `getUserName()`. It then hands that config to `SshTargetEnvironmentRequest`. The Node web-deployment run setup factory does the same three-field copy from `data.getRemoteCredentials(project, false)`. Anything else the `RemoteCredentials` carry never reaches the config, and that probably includes auth type, password, private key file, passphrase and related options. So a server that needs key or password auth from the stored credentials isn't reached the way the user set it up.

I could add more setter calls in each place, but then every caller keeps its own partial mapping and they drift apart. `SshUiData` already knows how to load from credentials through `loadFromCredentials`. So I'll wrap a fresh `SshConfig(true)` in `SshUiData(..., false)`, load the credentials, and pass `getConfig()` on. I'll apply this at both call sites, and I still need to look for any other place that copies host, port and user by hand.

A test should build credentials that use key-file and password auth, run them through this path, and check that the resulting config keeps the auth settings as well as host, port and user name.